When a user starts a new snapped-face search while an earlier one is still in flight, the earlier search's late replies reach the new search task. The task then sends extra page fetches, reports failures that belong to another search, or delivers results twice or out of order. Each search should act only on its own reply and its own page of results, and ignore leftovers from earlier searches.

Right now SearchTask only checks that resultCallback is non-null before it handles a reply. processSearchSnapedFacesCallback sends aiGetSnapedFaces on success and reports a failure otherwise. processGetSnapedFacesCallback turns whatever page comes in into a result or a failure. Replies are dispatched to every callback registered for their msgType, not to the request that caused them. So a stale search reply can trigger a second fetch, and a stale page can be taken as the answer before this task has asked for one. I can't tell which reply belongs to which request, so I'll gate on the task's own state. The task takes a single search reply and drops any after it. It accepts a page only while it has an outstanding fetch, and clears that as soon as a page arrives. I set the fetch flag before calling aiGetSnapedFaces, because the reply might come back before the call returns. If the send itself fails, I clear the flag again so a stray page isn't consumed.

The objects manager's anonymous FaceSimpleDataCallBack has the same problem and needs the same guards, including on its JSONException path. A test should fire two search replies and check that only one fetch is sent and one outcome is reported. It should check that a page arriving before any fetch is ignored, and that a failed send leaves later pages ignored. One limit: if a stale reply comes first, it is still accepted. These guards stop duplicates; they don't match replies to requests.